The selected-video screen switches between its list and a separate "empty" hint, hiding the list whenever no videos are chosen. That hint is being dropped. The screen should always show the list of chosen video paths, with no empty-state message, even when nothing is selected.

Right now findView looks up video_empty_text into emptyText. After the screen puts an ArrayAdapter over paths on listView, it sets the list to GONE and the hint to VISIBLE when paths.size() is 0, and does the reverse otherwise. If the hint view leaves the layout, findViewById probably returns null, and the setVisibility call would then fail when the screen opens. I could guard that call with a null check, but that keeps code for a view that no longer exists. So I am removing the emptyText field, its lookup, and both visibility lines. The list's visibility is then whatever the layout gives it.

The gallery viewer is getting the same cleanup for its index counter. I should still search for any other uses of R.id.video_empty_text and of its text resource. A test should pin down two cases. With no paths, the screen opens without error and listView has an adapter with zero items. With some paths, the adapter's entries match those paths in order.